The confirm dialog for coin exchanges still resolves its view model through the old `ViewModelResolver`/`ScopeLookup` path and binds a `CoinViewModel`. The layout and the exchange flow now expect the exchange-specific coin view model, supplied by Koin from the activity's scope. The dialog should get that view model from Koin. It should keep sharing the main activity's instance while that activity is alive and fall back to the host activity otherwise, so the exchange state stays consistent.

Right now `ConfirmDialog` picks a `ViewModelStore`: the main activity's if `App.mainActivityRef` still yields a `MainActivity`, otherwise the host activity's. It then calls `ViewModelResolver.resolve` with `CoinViewModel::class.java`. The call passes that store twice, along with the activity's `defaultViewModelCreationExtras` and a scope from `ScopeLookup.scopeOf`. Afterwards it casts the result to `CoinViewModel` for `binding.viewModel`. What needs to change is the view model type and the resolution mechanism. The main-or-fallback choice itself is fine.

I'll call Koin's `resolveViewModel` directly with `ExchangeCoinViewModel::class`. I'll pass the store once, give `extras` and `scope` by name, and get the scope from `getKoinScope()` on whichever activity is chosen. That keeps the existing two-branch `let`/`run` structure and the comment about preferring the main activity. It also keeps instance sharing intact, because both branches key off the same store they did before. I'm not writing a local helper to merge the branches. The two calls differ only in the receiver, and the current shape already reads clearly.

The imports change to match. The cast to `ExchangeCoinViewModel` also has to agree with the binding's declared variable type. I should check that the `DialogNoEnoughCoinToExchange`/`DialogStringContinue` layouts declare that type, and that `ExchangeCoinViewModel` is registered in a module reachable from both activity scopes. If it isn't registered in the `MainActivity` scope, resolution fails at runtime. A test should show that the dialog opened while `MainActivity` is alive binds the same instance the main activity holds. It should also show that the dialog gets a working instance from its own activity when the reference is cleared.